The log insert callable in the Room logging layer still returns and types itself with an unclear placeholder type (`v_2`, returning `v_2.a`) where it should use Kotlin's Unit. It needs to line up with the DAO and Room coroutine APIs, which now use the real Room and Kotlin types. That way it compiles against them and reads clearly.

LogInsertCallable implements Callable of an unclear type `hf.v_2` and returns `v_2.a` after running the insert. The insert goes through `_insertAdapterOfLogEntity` inside a begin/setTransactionSuccessful/endTransaction block on `daoImpl.database`. LogDao_Impl is moving to real names: RoomDatabase, `CoroutinesRoom.execute`, and `kotlin.coroutines.Continuation<? super Unit>` for `insert`. The callable's result type has to match what that continuation expects.

So I type the callable as `Callable<Unit>` and return `Unit.INSTANCE`. That is the Java-side singleton for Kotlin's Unit, and it needs no wrapper or new type. The transaction handling stays exactly as it is. If insert throws, endTransaction still runs in the finally block without marking the transaction successful. Any other place that imports `hf.v_2` probably needs the same replacement and still needs a look. A test should check that `insert` completes with Unit and that a row is written. It should also check that a throwing insert leaves no committed row.